When the chat fragment reports a follow for a room with video info, it sends either an audio-room event or a live-room event depending on the room type. Both room types should instead record the follow as a single follow action, so the stat matches what the user did.

Today, when videoInfo is non-null, the code builds programmeId and then checks isAudioRoom(). If the room is an audio room it calls reportAudioRoom on a new StatReporter, and otherwise reportLiveRoom. Both calls pass subtitleA, subtitleB and userId. Those methods describe the room, not the action, so follows end up counted as room events. I am switching both branches to reportFollowAction with the same three arguments.

I am keeping the isAudioRoom() branch rather than merging it into one call. The two branches become identical, but keeping them leaves room for the audio and live paths to report differently later. It also keeps the change small. The skipReport check after this block is left alone. I should still confirm that reportFollowAction exists on StatReporter and takes the same parameters. A test should check that a follow in either room type fires reportFollowAction once, with the videoInfo fields passed through unchanged.